/skip does not work as intended. It is only accepted while no game is running, and even then it never picks a new target block. Skipping during a game should immediately choose a fresh solid block and restart the round, so players never face an empty or unreachable target.

Right now this method in Handler collects the online players' names, picks a random one into Main.player and calls Main(). It never touches Main.block, so a skip leaves the old target in place. If Main.block happens to be null, the action bar probably shows nothing. The round timer is also not restarted, so I want to call timer() after Main(). On top of that, the Skip command checks !Main.run, which is inverted, so I am flipping it to Main.run. I am building the candidate list from Material.values() filtered by isSolid(). Main.Start should switch from isBlock() to the same filter, because isBlock() also lets in non-standable materials such as air or liquids. Start and skip then draw from one pool. Sharing a helper would remove the duplicated loop, but I am keeping the change small for now.

While I am at it, Main.Stop dereferences the boss bar without a check. Disabling the plugin before any game has started probably fails there, so I am adding a null check. For tests: start a game, null out Main.block, then skip. The test should check the "Block geskippt" broadcast, the anvil sound, a non-empty action bar, and that Main.block is non-null and isSolid(). A second test should stop the server without ever starting a game and assert that no error is logged.